The block-pattern and allow-pattern screens in the browser window need to work end to end. A user should be able to add a pattern with the add button, edit it by tapping its row and delete it by long-pressing it. Each change must be kept in that screen's database.

In adBlockModule the Koin module already registers the request log screen's RequestLogStore, a ConfigProvider and the other ad-block pieces. It has no binding for FilterValidator. The comment I plan to write says the allow-pattern screen's rule check is resolved through AdBlockListFragment2's ViewModelLoader kind 1, and BrowserModuleInstaller's definition needs it too. Without a binding, get() probably fails when that screen starts. I will add single<FilterValidator> { DomainPatternParser() } next to the other screen singletons. The parser seems to hold no state, so a single shared instance looks right, and it follows how ConfigProvider is bound in this module.

Other files change alongside this one. ConfirmListener gets an ADD_FORM + 1 case, and a new AddBlockPatternTask inserts the pattern through the screen's repository. It then replaces the last row with the stored pattern and its generated id. This mirrors SaveBlockPatternTask.

The Robolectric test should open both screens from BrowserActivity. It then adds "/ads/" and asserts that the stored list becomes exactly that one pattern, before going on to edit and delete. It should also confirm that the allow screen opens at all, which depends on the new binding.